The voter detail screen opens database cursors and never releases them, and the same leak shows up in several other screens. Over repeated lookups this wastes resources and can lead to cursor-leak warnings or failures. Every cursor these screens open should be closed once its values have been read, with no change to what the screens display.

In Detail, the named(name) helper gets a cursor from db.Searchdetaildata, reads BoothNo and VoterID, and returns them straight away, so the cursor is never closed. The setup code has the same problem: it reads SocietyM, ElectionId, Age and Sex from cursor c, opens a second cursor s through Searchdetaildata only to read Sname, and leaves both open. Each visit to the screen therefore leaks cursors.

My fix is to close each cursor right after its last read. In named, I first copy the two strings into a local array, then close the cursor, then return the array. I close s right after Sname is read. I close c after the Sex read, and ad was already pulled from it earlier. The order matters because reading from a closed cursor fails, so the close must come after the final getString. Try/finally would be more robust against exceptions, but the plain close matches the existing style. The same close-after-use goes into Addboothlistnew, LDM and Configsetting. The second close in Configsetting's click listener needs a look to make sure it is not a double close. A test should check that the displayed fields are unchanged and that no leaked-cursor warnings appear.